The changelog screen fetches the active chat game through a game-engine accessor that no longer fits the engine's current API. When the app is in the lobby with a game running, the changelog should still show the lobby notes followed by that game's notes under its display name.

Right now buildChangelogText asks the game engine for the current game via getCurrentGame() and keeps the result in a BaseChatGame. If the scene is the lobby and that object is not null, it builds the "Lobby:\n%s\n%s:\n%s" text from the lobby changelog and the game's own changelog, using getGidEnum(). Other screens already use manager-style accessors; GameActivity, for example, reads gamesManager.getActiveManager(). This call should follow the same pattern and read getCurrentManager().

I only change that one accessor. The template, the LOBBY check and the null guard all stay the same. I still need to confirm that getCurrentManager() returns something usable as a BaseChatGame and that it can return null when no game is active. Otherwise the guard does nothing, and a null would break the getGidEnum() calls. A test should cover two cases in the lobby: with an active manager it shows both changelog sections, and with none the combined text is skipped.